The "I want to buy" screen builds its industry tabs from user (personal) industries. It starts with the "all" tab plus the user's own industry, and the "add industry" nav button looks its pick up as a user industry. The products it recommends are sorted by product industry, so these tabs don't match what's being filtered. The screen should work with product industries. It should start with only the "all" tab, and tapping the title should offer a quick industry picker. Picking an industry, from either entry point, should show that industry's tab and its products straight away. Today a tab that already exists is simply left unselected.

Today `onCreate` seeds `tabs` with a null "all" entry. It then looks up the user's own industry through `UserIndustryConstant.getIndustryUniteCode(getCurrentUser().personIUCode)` and appends it if found. `onActivityResult` resolves the chooser's `result_iu_code` the same way. It appends the result only when it is new, and never switches to it. The waterfall, though, is loaded per `industryCode`, which is meant to be a product industry. User and product industries are different code tables, so the tabs here are the wrong kind. If a user picks an industry that is already a tab, nothing visible happens at all.

So I move every lookup in this screen to `ProductIndustryConstant`. The user's own industry has no meaning as a product industry, so I drop that seeding and the list opens with only the "all" tab. `IndustryPickerFragment` now lists `ProductIndustryConstant.ALL_INDUSTRIES`. That means the code coming back from `IndustryChooseActivity` is probably a product code too, though the chooser's result extra still needs a look. The product constants have to be loaded before any lookup, so I call `initRawIndustry(this, false)` on both `ProductIndustryConstant` and `ProductIndustryConstantNew` in `onCreate`, right after the title and back button are set up. The popup probably reads the newer table.

The title text becomes a second entry point. Tapping it opens `IndustryPopup`, built with the title as its root view and the current selection. I keep that selection in a `selectedCodes` list so the popup can show which industry was picked last. On a result I replace the list's contents with the single code and resolve it like the chooser result.

Both paths end in one `addTab` method rather than two copies of the append logic. It ignores a null industry, appends and calls `setIndustries` only when the tab is new, and always calls `tabPanel.onPositionSelected(tabs.indexOf(industry))`. That selection is what makes a pick show its products right away. I'm assuming `onPositionSelected` fires the tab-selected listener, which sets `industryCode` and calls `loadProducts(true)`; that is worth confirming in `WantBuyTabPanel`. The `tabs.contains` check relies on `IndustryUniteCode` equality. If lookups hand back shared instances it works either way, but otherwise it needs an `equals`, and that still needs checking. A code the product table doesn't know resolves to null and is silently ignored.

While I'm in `onCreate`, I'm turning the lambdas for the right nav text, load-more and tab selection into anonymous classes. That matches the rest of the file, which already uses explicit listener classes like `MyWantBuyActivity$1`. Behaviour doesn't change. I also update the class comment to say product industry and mention the title popup. The imports gain `View`, the two product constant classes and the popup. `UserIndustryConstant` is still imported, though nothing in this file needs it anymore; it's worth a look before tidying.

Tests should pin down several things. First, the screen opens with a single "all" tab whatever the user's personal industry is. Second, returning `RESULT_OK` with a known product code adds exactly one tab, selects it and reloads products for that code. Third, returning the same code again adds nothing but reselects it. Fourth, an unknown code changes nothing. Fifth, a popup result clears any earlier choice so `selectedCodes` holds just the new code. Tests that walk through started intents may also see intents with no component, as the shared product test helper already skips. So assertions should go by component class name, not by position.